The leading numeric value of an `AnalysisState` now needs to be a nullable long, so that "no value" can be told apart from zero. The fallback states for live and initial analysis in `BranchAnalysisStateService` must keep compiling and keep reporting zero.

When no stored analysis state exists, `BranchAnalysisStateService` builds a fallback `AnalysisState` from the `ProjectAnalysisProgressIndex`. It picks `EAnalysisState.LIVE_ANALYSIS` or `EAnalysisState.INITIAL_ANALYSIS` and always passes the int literal `0` as the first argument. The `AnalysisState` constructor is probably changing that parameter from a primitive `long` to a boxed `Long`. Java widens an int literal to `long` without trouble, but it will not box an int into a `Long`. So `0` stops compiling and has to become `0L`.

Writing `0L` is the smallest fix that keeps the same meaning. A cast would be noisier, and `null` would change what these fallback states report. Other places that build `AnalysisState` with int literals probably need the same fix, and any reader that unboxes the value needs a check for `null`. A test should confirm that both fallback branches still yield zero and the expected state, not `null`.